The family education screen drives its pull-to-refresh layout and its Rx request chains through short, unclear method names (H, G, q, p, f, e, c, d, a) and a parameter type called j_2. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which switches load-more on or off. That makes paging bugs hard to spot and ties the screen to names outside the libraries' documented API. The screen should read in terms of the libraries' public SmartRefreshLayout and RxJava methods, with paging, refresh and load-more behaving exactly as they do now.

Right now initView registers the refresh and load-more callbacks with refreshLayout.H and refreshLayout.G, and starts a refresh with q(200, 100, 1.0f, false). onActivityResult calls p() when the detail screen opened with request code 1 returns RESULT_OK. getData chains .d(RxUtils::toSimpleSingle).a(observer). In the observer, page 1 calls f(200) and any other page calls e(), and c(true) or c(false) decides whether more pages can load. The callbacks onRefreshList and onLoadMoreList take a j_2. The logic is sound, but none of these names says what it does.

The cause is simply the naming. Each short call matches one public method on SmartRefreshLayout or on RxJava's Single. H is setOnRefreshListener and G is setOnLoadMoreListener. q with four arguments is the autoRefresh overload taking delay, duration, drag rate and animation-only, and the no-argument p is autoRefresh(). f(int) is finishRefresh with a delay, e() is finishLoadMore, and c(boolean) is setEnableLoadMore. On the Rx side, d is compose and a is subscribe. The j_2 parameter is the RefreshLayout interface that the listener callbacks receive. The file already imports io.reactivex SingleObserver and Disposable, so the observer types need no change.

I could wrap these calls in a small helper, since this screen and its siblings share the same refresh-and-page pattern. But that would change how the screens are built, and what is needed is readability and staying on the documented API. A direct one-to-one rename is easy to check against the current behaviour. It also matches what the sibling screens get: the family list screen, the video log screen and the early warning screen need the same renames. One of them still imports f.a.v and f.a.z.b_2 for the observer and disposable, and another imports f.a.SingleObserver and f.a.z.Disposable; those become io.reactivex SingleObserver and Disposable. Other screens probably use the same calls too and still need a look.

The risky spot is c. It has to become setEnableLoadMore and not setNoMoreData. The two look alike but behave differently: one hides the footer, the other shows a "no more data" footer. Mapping it wrong would quietly change what users see at the end of a list. The same care applies to f(200) versus finishLoadMore: the 200 is the refresh-finish delay, so it must stay on finishRefresh. The four-argument autoRefresh must keep its exact arguments (200, 100, 1.0f, false) so the first load on opening looks the same. The method-reference lambdas still fit, because the listener interfaces pass a RefreshLayout.

Paging logic stays as it is. page resets to 1 on refresh. The list is cleared only when page is 1. Load-more is enabled only when exactly pageSize items come back; a short, empty or null list disables it. page increments only after a successful response with an object. Errors finish the refresh or load-more by the same page test and then show the network toast without touching page.

A test should check that opening the screen triggers one refresh and loads page 1. A full page must leave load-more enabled, and a short page must disable it. A load-more must append to the list instead of replacing it. A failed request must finish the right indicator and leave page alone. Returning from the detail screen with RESULT_OK and request code 1 must refresh again, and any other result must not.